The data binding implementation classes take their binding component as an unclearly named type, c1.c_2, instead of the standard androidx.databinding.DataBindingComponent. This is confusing to read. It should also match the standard data binding API that ViewDataBinding and mapBindings work with. The constructors should accept DataBindingComponent.

Right now FragmentBrokerageProcessingBindingImpl imports c1.c_2. Both its public constructor and its private three-argument constructor take that type as the bindingComponent. The public constructor passes it to mapBindings with one slot for the LinearLayout root. The private one forwards it to the superclass with a local field count of 0 and casts bindings[0] to mboundView0. The name c_2 tells a reader nothing. These classes extend ViewDataBinding-based bindings, and the component that goes to mapBindings and super is probably meant to be androidx.databinding.DataBindingComponent. I'll swap the import and change both constructor parameter types. The slot counts, casts and field counts stay exactly as they are.

The same replacement has to happen across the sibling Impl classes, including FragmentActionsBindingImpl, FragmentFeedTypeBindingImpl, LayoutStockSymbolViewBindingImpl and ListItemSpaceSmallBindingImpl. ListItemOnboardingSpacingBindingImpl uses the fully qualified name instead of an import, so I'll keep that style there. I still need to check that the generated base Binding classes, any DataBindingUtil or mapper code, and other callers that construct these Impls also accept DataBindingComponent. If any of them still expect c_2, compilation breaks. A test should inflate the layouts through the mapper, pass a null component, and confirm that the root views are bound.